In the Killer game, acquiring a segment accepts any entered number that isn't -1, even ones that aren't real dartboard segments. Only 1–20 or 25 should be accepted, and anything else should show the no-number-entered message. Undo also misbehaves: after a nested undo it keeps running the rest of the outer undo.

Right now onAcquireSegment rejects only segment == -1, and it shows the no_number_entered snackbar. Any other integer falls through to the already-acquired check and then gets acquired. So a value like 0, 21 or 60 becomes a player's Killer segment even though no such segment exists on the board. I'll widen the guard to reject anything outside 1..20 that isn't 25, and reuse the same snackbar. I'm not adding a separate message, because the existing string already means "this isn't a usable number". Values 1, 20 and 25 must still pass. 0, 21, 24 and 26 should be rejected.

In the undo path, when the restored rival's currentScore is 0, undoTurn() is called recursively. Execution then carries on in the outer call, which goes on to fetch a droid and possibly call processDroidTurn or undoTurn again, for a rival that has already changed. The same thing happens in the later else branch. Returning right after each recursive undoTurn() stops the outer frame from acting on stale state. A test should check that undo across a zero-segment rival, or across a droid's turn, steps back the right number of turns and does not trigger an extra droid turn.